The menu repository still depends on the old option DAO, which does not provide the queries it needs for a place's stored menus, and it is not visible outside its module. It should read and replace menus through the menu tables of the places database and build Menu objects the way the menus flow does, so the project compiles and menus load.

Right now MenuRepository imports OptionDao from app.cache.dao and keeps it as queryProvider. The new menu DAO in app.menus covers the menus, categories, food and option tables. It offers observeMenus, replaceMenus and checkCategoryEnabled. ParsedTag, the repository's transaction, calls queryProvider.replaceMenus. So I point the import at app.menus.MenuDao and alias it as OptionDao. That keeps the constructor parameter type and every use of queryProvider unchanged, rather than renaming them all. I also drop internal from the class, probably so other code can construct it and reach its public queryProvider.

When the repository turns stored rows into Menu, it passes the parsed order functions as a plain List. MenuFlow builds Menu with an ArrayList<Any>, so I wrap the parsed values the same way. I pass each element to OrderType.parse as String?, and unparseable entries are still dropped by mapNotNull. A test should check that a stored menu with valid, unknown and null order functions maps to a Menu that holds only the parsed ones.